The network-quality check in MainActivity decides whether to use high quality by comparing the connection type and mobile subtype against bare integers such as 0, 1, 3 and 15. Nobody reading it can tell which networks count as fast without looking up Android's numbering, and a wrong number would be easy to miss. The locale setup also spells out a fully qualified class name. I want this code to say what it means in Android's own terms while behaving exactly as it does now.

Today the block reads the active network's type and subtype. Type 1 means high quality outright, and the inline comment says it is wifi. Type 0 is mobile, and a switch marks subtypes 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 as high quality. Every other subtype falls to the default branch. The numbers are correct but opaque, so a reader has to trust the comments.

I'll replace them with the framework constants they stand for. Wifi and mobile become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtypes become TelephonyManager.NETWORK_TYPE_UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP, which means importing TelephonyManager. These are compile-time int constants, so they are legal as case labels. I need to map each one carefully so the set of fast subtypes stays exactly the same, with nothing added or dropped, and the default branch untouched. It is tempting to add newer network types while I'm here, but that would change behaviour, so I leave it for a separate decision.

In the locale code I'll write Configuration rather than android.content.res.Configuration. That probably depends on the file already importing that class, which I need to check, along with making sure no other Configuration type is imported that would clash. The same clean-up of literal intent actions, extras and Snackbar durations is going on in the related classes.

A test should pin down that highQuality is the same as before for wifi, for each listed mobile subtype, for an unlisted subtype, and when no network is connected.